Many coroutine task classes, including the local TrialEventTask in AppBillingManager, implement the raw Function2 interface. That triggers raw-type warnings and loses type information. They should declare a parameterized Function2 so the code compiles cleanly and stays consistent across the project.

TrialEventTask extends SuspendLambda and implements the bare Function2 interface. Its constructor passes arity 2 to the superclass. Using the raw type makes javac report unchecked and raw-type warnings wherever the class is used as a Function2. It also hides what invoke accepts and returns. The same pattern shows up in other SuspendLambda subclasses such as CancelTaskCoroutine, UploadPhotoTask and ShowErrorDialogCoroutine, so I should fix them the same way and not one at a time.

I'm choosing Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. Narrower parameters would force the existing invoke overrides to change signature and could clash with bridge methods or callers that pass Object. With Object the erasure stays the same, so runtime behaviour should not change. Any invoke override in each class still needs a check that it uses Object parameters. A compile with raw-type warnings enabled is the main thing to verify, together with the existing coroutine launches still running.